This class still uses unclear short names: the annotation `ag` and a package-manager wrapper reached through `com.google.android.gms.common.h.c.b(context)` with calls like `b(...)` and `a(...)`. We want readable, descriptive names so that the package-info lookup and the stopped-app check are easy to follow and maintain.

Right now `b(Context, String)` carries the `@ag` annotation and returns the result of `h.c.b(context).b(packageName, 128)`. It returns null on `NameNotFoundException`, so `ag` probably means nullable. The stopped check reads `.a(packageName, 0).flags` and masks it with 2097152, which the existing comment calls `ApplicationInfo.FLAG_STOPPED`. These calls are clearly getPackageInfo and getApplicationInfo. I'm switching to `android.support.annotation.Nullable` and to `Wrappers.packageManager(context)` with `getPackageInfo` and `getApplicationInfo`. That only renames things and doesn't change behaviour: same flags, same bit test, same null-on-missing handling.

The wrapper class, its package `com.google.android.gms.common.wrappers`, and the renamed methods have to exist with the same signatures. That means the renaming has to happen in the other files as well, and every remaining caller of `h.c` needs checking. A test should confirm that an unknown package returns null, and that the stopped flag is still detected.